The interface for a single ad placement's basic fields (status, percent share, show time) has the placeholder name IBaseXXBean. The name says nothing about what it models, so readers of AdBean and IBaseAdBean must open it to learn what it is. It should have a descriptive name that says it is one screen placement. Behaviour must not change.

Today IBaseAdBean declares four getters, one each for the insert, banner, incentive and native screens, and all four return IBaseXXBean. AdBean's inner ScreenBean implements that interface, and the overrides return its insert_screen, banner_screen, incentive_screen and native_screen fields. The interface itself is documented only as a basic-fields interface, with isBaseStatus, getBaseAd_percent and more. "XX" is a placeholder that tells the reader nothing. Since every implementer and return site is a screen placement, I'm naming it IBaseScreenBean to match ScreenBean and the *_screen getters.

This is a pure rename. The method set and the JSON fields ScreenBean holds stay as they are, so the config cached under the SP key "ad" parses the same. I'm keeping the Base prefix on the getters rather than renaming them too, to keep the scope small. Beyond AdBean and IBaseAdBean, any other reference to the old name in the project also needs updating; a project-wide search should find them. A successful compile is the real check. Beyond that, a round-trip of a cached ad JSON through AdBean is worth confirming unchanged.